The code that reads a whole network response into a UTF-8 string is copy-pasted in three places: the WebView page fetcher, the config loader and the OAuth request. It should live in one shared place, so every caller reads and closes streams the same way.

In HandlerWebView, the fetch thread opens a connection and builds a Scanner over its input stream in UTF-8. It sets the "\\A" delimiter to take the whole body as a single token, then closes the Scanner. ConfigProvider.load and OAuthTask repeat the same three lines. Three copies make it easy for one to drift, for example in charset or closing. I am putting a single readText(InputStream) in Tool, which already holds small helpers such as isEmptyString. I keep the Scanner idiom instead of switching to a BufferedReader or byte-buffer loop, so every caller behaves exactly as it does today. Closing the Scanner still closes the underlying stream.

HandlerWebView and OAuthTask need an import of com.talnotec.pinduiwapp.kit.Tool. ConfigProvider is in the same package, so it does not. The Scanner imports go away from all three. A test should check that a multi-line body with non-ASCII UTF-8 characters comes back unchanged, and that the stream is closed afterwards.